Facebook login no longer builds against the current session and user-data code. FacebookManager passes the profile picture to the session tracker under an outdated argument name, and its default Graph request callbacks no longer type-check. It should compile again, and the picture URL, name and email from a Facebook "me" response should still reach the stored user.

parseMeUserDataResponse reads the Graph JSON into a FacebookUser with Gson, takes picture.data.url, and calls sessionTracker.updateUser with profileImageUrl, name and email. SessionTracker has been reworked, and updateUser now names the picture parameter imageUrl, so the named argument has to follow. I am not renaming it back on the tracker side, because other callers probably already use imageUrl. I will still check that its type is String?, since the picture path is nullable when Facebook returns no picture.

meUserDataAsync and meFriendsUserDataAsync default their callback to bound references like this::parseMeUserDataResponse, typed (FacebookRequestError?, JSONObject?) -> Unit. parseMeUserDataResponse returns the value of a try expression, so it is not a Unit function. With this compiler setup the reference is probably not coerced to Unit. I will wrap each default in a lambda that forwards error and obj, so the result is discarded and the behaviour is the same. Changing the return types would ripple into whatever reads them. A test should check two things: a response with a picture URL updates the user's imageUrl, name and email, and calling the async method without a callback still sends the response to the parser.